On the keyword search screen, a second search shows stale results. If the earlier search found nothing, the empty placeholder stays on screen even when the new search finds results. If a section (articles, authors or activities) has no matches this time, its header is hidden but the rows from the earlier search remain. Each search should show only its own results.

In the success callback, an all-empty response calls showEmpty(). A non-empty response never undoes that, so once the placeholder has appeared it persists across later searches. For each section, the empty branch hides the header view (mView, mViewAuthor, mViewActivity) and makes the "more" link INVISIBLE, but it never touches the adapter. The adapter therefore still holds the previous keyword's items, and they stay visible under a collapsed header.

The fix is to call dismissEmpty() in an else branch of the all-empty check. In each section's empty branch, I hand the empty list to the adapter with setNewData, which clears its rows. I prefer that to hiding the RecyclerViews, because the same code path handles both states and no extra visibility needs restoring later. Tests should search a keyword with results, then one without, then one with results again. They should check that the placeholder disappears and that a section with no matches shows zero rows.